The share-code screen and other fragments, adapters and custom views still look up view ids and write logs through the old base-library helper names. These need to move to the base library's current naming so the module builds against it. Behavior must not change.

In `provideHotTextBindings`, this fragment finds the "textView9" and "textView11" labels through `mActivity.findViewById`, passing an id from `ResourceHelper.getId`. It then binds them to the "global_lib_share_code" and "global_lib_share_img" strings. If a label is not in the current layout, `findViewById` returns null. The base library's id lookup is being renamed to `getViewId`, and `LogUtils` is becoming `LogUtil` with `logError` and `logDebug`. So every caller has to switch.

I am only renaming the calls. I will not add a compatibility alias, because one old name would hide call sites that never got updated. This file only needs the two id lookups changed. The same swap is needed in FragmentShareCodeCreate, FragmentSetMigrateCode, both registration-agreement adapters, AgeSeekBarView and CountrySelectView. The two fragments also need their logging calls moved. I still need a project-wide search for any remaining `getId` or `LogUtils` uses. I also need to check that `getViewId` resolves ids the same way the old lookup did. A test should confirm that both share labels still receive their hot-text strings.